Concurrent calls to hashCode on Company_ActivityInput can return different values for the same object. A thread can read the cached hash while another thread is still rebuilding it. Equal objects must always hash alike, or they can go missing in hash-based collections.

Right now hashCode fills the cache lazily with no lock. When hashCodeComputed is false, it sets cachedHashCode to 1 and then folds each field into that same field in place. The existing comment says this is harmless because a thread that sees the flag as false rebuilds from scratch. That holds only for the thread doing the rebuild. While it runs, cachedHashCode briefly holds values like 1 or 1000003. Any other caller that reads the field in that window, including one that already saw the flag as true, can get a partial product.

I am making the method synchronized so only one thread builds or reads the cache at a time. The code suggests another route: accumulate in a local variable and publish it once. I prefer the lock because the same change is going into the sibling input classes and Permissions, and one pattern is easier to review. Uncontended locking costs little for a value that is computed once. equals is untouched. The comment needs rewording so it no longer describes racing threads. A test should hash one fresh instance from many threads at once and check that every result matches the single-threaded value.